The WorkOrderResponse class is hard to read and review. Its default-argument constructors and its Parcel readers use meaningless local and parameter names such as i, z, readInt4, readString11, arrayList2 and createFromParcel. To see which value lands in which field, a reader has to count positions by hand. The same goes for the nested UploadImage and OtherDoc types and for hashCode. I want descriptive names that match the fields they carry. Behaviour must stay exactly as it is: same parcel order, same defaults, same hash values. That way future edits to this serialization code are less error-prone.

Right now the class works, but its naming hides what it does. The default-argument constructors of WorkOrderResponse, UploadImage and OtherDoc take a bitmask called i and a trailing DefaultConstructorMarker called defaultConstructorMarker. The two list parameters are arrayList and arrayList2, and the UploadImage list is arrayList. In hashCode the editMode field is copied into a local z. The two createFromParcel methods are the worst case. Every value read is stored in a positional name like readInt3 or readString12, and the nested UploadImage is held in a local that is itself called createFromParcel. Only then are all of them passed to the main constructor. The comments already talk about the mask and about specific fields, so the code and its commentary disagree in vocabulary.

The fix is a pure rename. Each parcel local gets the name of the constructor parameter it feeds. The mask parameter becomes mask and the marker becomes marker. The list parameters take the names of the fields they populate: finacialYearArray, paymentMethodArray and otherDocs. I keep the existing misspellings such as finacialYear and submbitedDate because they match the field names. Fixing them here would mix renaming with API-adjacent churn. The list-count locals become finacialYearArrayCount, paymentMethodArrayCount and otherDocsCount. The second loop counter becomes j rather than i2.

I'm not restructuring anything beyond names. I could pull the ModulePermission read and the two trailing limit ints into separate locals to make the final constructor call uniform. The existing comment warns that this would have to preserve evaluation order, though. Leaving those three reads inline in the argument list keeps the left-to-right evaluation identical without any risk. The odd if (editMode) editMode = true block in hashCode also stays; it's a no-op, and removing it is outside a rename. I'm also not touching the mask values themselves: 1 for canUploadShadow, 1048576 for uploadImage, 2097152 and 4194304 for the two lists, 512 for otherDocs. The comments depend on them matching parameter order.

The main edge case is ordering. The parcel read sequence must remain exactly canUploadShadow, displayCancelbutton, then the four strings, orderConfirmed, the editMode int, projId, and so on through warrantyTime. After that comes UploadImage, then the two counted lists, then ModulePermission and the two limits. Because every rename is one-to-one and the statements stay in place, the stream layout is unchanged. I need to check the final argument list carefully so that no two same-typed names get swapped. The string parameters are especially easy to transpose, since the compiler wouldn't catch it. The same care applies to the UploadImage reader, whose nine strings all share a type.

Nothing else should need to change. The parameter names of the synthetic constructors aren't part of any call signature. Callers, if any, probably pass positional arguments with a mask, so they stay compatible. A quick search for uses of these constructors is still worth doing, to confirm nothing depends on them beyond positional calls.

For tests, a parcel round-trip is what pins this down. Build a WorkOrderResponse with a distinct value in every field, including distinct strings in each of the nine UploadImage slots and non-empty lists of different lengths. Write it to a Parcel, reset the position, read it back through CREATOR and assert equality field by field. That catches any swapped argument. A second assertion that hashCode matches between the original and the round-tripped copy guards the hashCode edit. A case with empty lists confirms the zero-count loops still produce empty rather than null lists.